The birthday use cases that ComponentHolder depends on still come from the old app.api.holder package. The update use case is also named UpdateBirthdayUseCase there, unlike GetUserBirthdayUseCase. Both should be taken from the domain's myinfo.user package, with consistent naming, so the wiring points at the real domain types.

ComponentHolder has a constructor that takes a GetUserBirthdayUseCase and an UpdateBirthdayUseCase, both imported from app.api.holder, and stores them in first and second. The use cases now belong in kr.zalnobex.me.idus.domain.myinfo.user, and the update one is named UpdateUserBirthdayUseCase there, which matches GetUserBirthdayUseCase. So I repoint both imports and change the second constructor parameter's type. The constructor body stays the same. I could leave a typealias in the old package, but that would keep two names for one concept. Changing the references directly is cleaner.

SwitchingProvider builds ComponentHolder in its case 0. It needs the same import change and its cast updated to UpdateUserBirthdayUseCase, or the call won't compile. UpdateBirthdayProvider.get() probably has to return the new type. That, and any remaining users of the old package, still need a check. A test should confirm that case 0 builds a ComponentHolder holding both use cases.